The navigation intent reader has fallen out of step with the types it feeds. It builds the session's initial configuration with argument names that the config class no longer uses. It also looks up the geofence type through an old package and factory method. As a result it no longer compiles against the current navigation and geofence types. The reader should keep mapping every launch extra into the same setting as before, so that starting a navigation session from an intent keeps working.

Today NavigationIntentReader reads each extra and passes it by name to InitialConfig: unitSystem, isPathFollowing, isColorShadingEnabled, hideArrivalTime, and a GeofenceConfig built with geofenceSize and geofenceType. It resolves the type with GeofenceType.fromString from app.geofence. InitialConfig now names those fields distanceUnitSystem, navigationPathFollowing, colorShadingEnabled and autoHideArrivalDialogSecond. GeofenceType lives in the geofence package and exposes fromValue. GeofenceConfig probably takes size and type now, but I still need to confirm that in its declaration. Other callers, such as RouteMapper, NavigatorGuidanceUpdater and NavigationRouteController, are moving to renamed parameters too. So the job here is to rename the named arguments and the import, not to add shims that keep the old names alive. Because every argument is named, a stale or misspelled name would fail to compile rather than silently land in the wrong slot. That makes renaming in place the least risky option.

Some edge cases need care. fromValue matches ignoring case and returns null for an unknown value. A missing GEOFENCE_TYPE extra hands it null, which matches nothing, so it also gives null. GEOFENCE_SIZE is still -1.0 when absent. A test should build intents with and without the extras. It should check that a mixed-case type string resolves, that a missing or unknown one yields null, and that the unit system, path following, shading and auto-hide seconds land in the matching InitialConfig fields.